The market service's request methods are being renamed to one consistent request-style naming, and the class-name helper used for saved-state keys no longer needs the view model passed in. IndividualsTabVM and its sibling view models still call the old names and old helper form, so the feature module no longer builds. They need to follow the new API without changing behaviour.

IndividualsTabVM keeps its saved parameters in the SavedStateHandle under stringClassName(this), in both onRestoreState and onSaveSate. It fetches the investors and team tabs through marketService.getProjectInfoInvestors and getProjectInfoTeam, and posts each DataState (generic error, and so on) to uiModelNotifier. The neighbouring view models use a mix of names for similar calls: OrganizationsVM uses getProjectInfoInvestorsTabs and getProjectInfoTeamTabs, and ProjectInfoVM uses getProjectInfo. I am moving every call site to the request-prefixed names: requestProjectInfoInvestorsTabs, requestProjectInfoTeamTabs, requestProjectInfoTabs, requestOrganizationFounders and requestProjectInfoContributorsTabs. I am also dropping the explicit argument to stringClassName, which probably now takes its receiver from the view model itself. In IndividualsTabVM, this means the investors and team calls now go through the same request methods that OrganizationsVM uses. I still need to check that their flows emit the DataState cases the when branches expect.

I am changing marketService from private to a plain val in these constructors. That is probably needed because the new request methods, or the collectors and mappers that receive the view model, reach the service through the view model. I will confirm which code uses it before settling on that visibility.

The saved-state key has to come out identical to the old one for each class; otherwise restoring state after process death silently returns null. A test should save an entity and restore it from the same handle for each view model. A second test should check that each tab event calls the matching renamed service method and posts the mapped UI model.